The composable bodies in this package, such as the brand logo column, declare their local variables with short, unclear type names like a0.m_2, x.v_2, a0.p_2, z0.y_2, z0.g_2 and O0.t_2. A reader cannot tell that these values are a modifier, a measure policy, a node factory, property setters or a font weight without tracing each type. The locals should be declared with the public Compose and Kotlin types they represent, so the layout code reads clearly and is easier to maintain. Rendering and composition behaviour must stay exactly the same.

The brand logo body emits a column by hand. It starts from a base modifier a0.m_2.a and gets a measure policy from x.u_2.a using x.l_2.c and a0.c_2.t. It reads composer.P_3 and the current locals, materializes the modifier through a0.a_2.c, and takes z0.h_2.b as the node factory. Then it calls V(), creates or reuses the node depending on O_3, and writes the policy, the locals and the composite key through O.b_2.s and z0.h_2.f. It draws the logo image and then the title, with fontSize from D5.l_2.D(16), fontWeight O0.t_2.o, and a semantics block remembered inside group 1849434622. The logic is fine. The declared local types hide what each value is.

I plan to change only the declared types and leave every call and its order alone. The locals become Modifier, MeasurePolicy, Function0, Function2 and FontWeight. The base modifier becomes Modifier.Companion. I prefer this to renaming the unclear classes, because those names belong to code I should not reshape. Comments alone would still leave the signatures hard to read. Widening a declared type only helps if every value flows on to calls that accept the wider type. So I still need to confirm three things: that a0.a_2.c and H0.k_2.a take a Modifier, that composer.l takes a Function0, and that O.b_2.s and n0.F_2.n take a Function2. I also need to confirm that each unclear class really implements the public type it is assigned to. Most important, a0.m_2.a and Modifier.Companion must be the same empty modifier, because the title modifier is built from it.

The group structure must not move. The p(false) that closes the remembered-value group and the p(true) that closes the column node stay exactly where they are. The same retyping runs through the other content classes: pool cards, wallet items and the auth screen. Those also use LazyItemScope, PaddingValues, Arrangement, Alignment and MutableState. In WalletItemContent, super(4) has to move ahead of the field assignments so the constructor is valid.

A test should check that composition is unchanged. The column's slot and group layout should match the current one. The logo keeps its size of 80 and its alignment, and the title keeps a font size of 16, its weight, its semantics and its single-line limit. Recomposition should still skip or re-run under the same changed flags.